The availability switch on the home screen can only check an operator in, even when they are already checked in. Tapping it should toggle availability: check out when the operator is checked in, and check in otherwise. That way the switch works as a real on/off control.

Right now the click listener on home_available_switch calls checkIn on the OperatorViewModel unconditionally, the same as the check-in button does. So a checked-in operator who taps the switch cannot check out. The switch's checked state is set only from operator data, so on click I can read the TextToggleView's isChecked and pass it to onCheckResult on the view model. That view model method probably already turns a true value into a check-out and a false one into a check-in. I prefer this over branching in the fragment because the check-out rules stay in the view model, such as a full bag refusing the check-out. One thing I still need to confirm is whether isChecked reflects the state before the click or after it. The intended reading is that it holds the operator's current status.

The check-in button stays as it is, and I'll update the comment to match the new behaviour. The test should check an operator in and click the switch. It should then wait for home_check_in_button to become visible and assert that the operator is no longer checked in.